The verification screen's component builder still refers to the app-wide component by an unclear type, com.jess.arms.a.a.a_2, and reads the repository through an opaque accessor c(). Its wiring should be written against the framework's readable AppComponent, like the other screens, so the injection code is understandable and consistent.

At the moment, VerifiedComponentBuilder keeps an app component typed as com.jess.arms.a.a.a_2, both in its own field and in its Builder. The inject method hands VerifiedPresenter whatever appComponent.c() returns, together with the view. The name c() says nothing, and only the presenter's first constructor argument hints that it is the repository manager. The same pattern runs through the other component builders and modules, which are moving to com.jess.arms.di.component.AppComponent and repositoryManager(). If this builder kept the old type, it would stand apart from them, and callers that pass the new AppComponent would probably no longer compile against it.

I am retyping the field, the Builder field and the appComponent(...) setter, and switching c() to repositoryManager(). The presenter construction and the Injector.inject call stay otherwise unchanged. I still need to check whatever calls this Builder from VerifiedActivity and make sure it passes an AppComponent. A test should confirm that inject gives VerifiedPresenter the repository manager taken from the supplied AppComponent.